Three problems show up in the map REST controller. For a nine-character region code at province level, the code is not trimmed down to the province prefix, so the lookup does not match. The resource detail shows the creator's name in the publisher field, and when a resource has no publisher the user lookup should be skipped. The menu-permission endpoint fails when a user's roles match no top-level menus. It should return an empty permission list instead of erroring.

In the region-code branch for codes of length 9, the controller checks `Utils.judgeRegionLevel(Constant.CITY, ...)` and then `Constant.AREA`, and trims `temp` to that many characters. There is no check for province level, so a province code falls through and keeps a longer suffix than it should. I'll add a province check before the city check and trim to the first 2 characters. That matches the two-digit province prefix, which `P_C_CODE = "00"` padding probably reflects. I'm adding a private constant for it because no province level is used from `Constant` here. The order matters. `judgeRegionLevel` probably tests trailing zeros, and a province code would probably also pass the city test, so the province check has to come first.

In the resource detail method, `publisher` is looked up with `resourceView.getCreator()`. That is a copy-paste slip, and it is why the creator's alias appears as the publisher. I'll switch it to `getPublisher()`. An unpublished resource probably has a null publisher, and sending null to `userManagerClient` is wasteful and may fail. So when it is null I'll use an empty `UserDto`, and `setPublisher` gets its null alias instead of throwing.

In the menu method, `menuViews.get(0)` is called without checking for an empty list, so a user whose roles give no root menus causes an index exception. I'll return early with `menuPressions` mapped to the empty `resMenuList`. That keeps the response key callers read. Tests should check that a province code trims to 2 characters, that city codes still trim as before, that a set publisher shows that user's alias, that a null publisher gives a null alias without a client call, and that empty menus return an empty `menuPressions`.